The application setup still carries bare numbers and leftover clutter. The service id passed to SFBaseServices.init is a literal 12, and the session's "store_id" is forced to a literal 4. There are also needless .toString() calls on strings and a repeated null check on the account. Across the app, popup states, result codes and page sizes are plain integers too. The wanted outcome is that these values have names and live in the shared configuration next to the other settings, so they are readable and changed in one place. Runtime behaviour must stay exactly the same.

In updateAll, K_S_APPLICATION_VERSION and K_S_SERVER_URL are read with getResources().getString(...).toString(). getString already returns a String, so the extra call does nothing. SFBaseServices.init then receives a hard-coded 12 as its service id. After the session is loaded or created, m_session.put("store_id", 4) sets the store with a bare 4. In the else branch, where m_account is known not to be null, the reference check tests m_account != null again. None of this is a bug, but the magic numbers give no hint of what they mean. They sit far from the Configuration class that already holds the app version, the server URL and K_A_FIELDS_ACCOUNT_TO_SEND.

I'll add named constants to Configuration and use them here: K_I_SERVICE_ID for the init argument and K_I_FIELD_SESSION_STORE_ID_MARKET for the store id. They must keep the values 12 and 4 so behaviour is unchanged. I could move them into resources like the version and URL, but they are code-level identifiers rather than build settings, so constants fit better. Dropping the extra toString calls and the duplicate null guard doesn't change which branch runs: the else branch is only reached when m_account is non-null. The store_id is still applied to both loaded and new sessions.

The other screens get the same treatment. The popup states 1 and 2 shared by WelcomeActivity, MyCardActivity, CreateAccountActivity and RetrieveAccountActivity must map to one pair of constants so sender and receiver stay in step. The result codes, the page size and the error action name get constants as well. Because the popup states and some of the result codes are used as switch cases, those must be compile-time constants. A test should check that init still gets 12 and store_id is still 4 for both new and restored sessions.